When a list dialog fires a new page request before an earlier one has finished, the earlier response can arrive later and overwrite or corrupt the list. This happens, for example, on refresh during load-more. Only the latest request's result or failure should be applied, so the shown data stays consistent.

Today getData(page) starts a netLaunch call. Its success and fail callbacks always run requestSuccess(data) or requestFailed(msg), no matter whether a newer request has been issued since. If a first-page refresh overlaps a pending load-more, or two requests overlap in any other way, whichever finishes last wins. A stale page can then be appended or replace fresh data, and a stale failure can show the load-more failure footer wrongly. Because `page`, `isLoadMoreFail` and `isFirstRequest` are shared state, they probably get updated by the wrong response.

I'll keep a monotonically increasing counter on the dialog. Each getData captures its own value, and the callbacks act only if that value still equals the current counter. This is simpler than trying to cancel the coroutine, since I'm not sure netLaunch exposes a Job here. I bump the counter before the connectivity check. That way an early return on page 0 still invalidates any in-flight request, which seems correct for a refresh. A test should start two overlapping requests, finish the older one last, and check that its data or error is ignored.